The protocol text field in PrivateDialog is a TextView, but its field is named `webView`, so a comment has to explain the mismatch. The name should say what the field holds. This is part of a wider naming cleanup across the SDK's views and dialogs.

Right now PrivateDialog stores the protocol text view in a field called `webView`. It looks it up through `findView(R.id.webView)`, casts it to TextView and fills it with the result of `readRawFile()` as plain characters. The field name suggests a WebView, which is why a comment had to warn "despite its name". I'll rename the field to `txtProtocol`, matching the `txt…` prefix used elsewhere, such as `txtBalance` and `txtBonus`. Then the comment only needs to say that it receives the raw protocol text.

I'm leaving the layout id `R.id.webView` alone. Renaming it would mean editing the layout XML, and it probably isn't worth the risk for a cosmetic change, so the lookup keeps that id. The field is private, so no other code should reference it. Behaviour doesn't change: the same view gets the same text and `imgBack` is wired the same way. A test only needs to check that the dialog still shows the raw file's contents.